Every presenter extending RxMvpPresenter takes a SchedulersProvider as a private constructor property and then overrides getSchedulers() only to return it. That is repeated boilerplate in every presenter. Presenters should satisfy the base class's schedulers requirement straight from the constructor.

DocumentScanPresenter keeps `schedulers` as a private constructor property and overrides `getSchedulers()` just to return it, like the other presenters. The base RxMvpPresenter probably now exposes `schedulers` as an abstract Kotlin property, or is about to. In that case the constructor parameter can become `override val schedulers: SchedulersProvider` and the getter goes away. I use the property override rather than keeping the Java-style getter, because a getter override would clash with the property and would keep the duplication.

The same edit goes into every RxMvpPresenter subclass. Where the base already marks the override final, as BaseCreateEventPresenter does, it becomes `final override val`. Subclasses of those abstract presenters need checking to make sure none still overrides the getter. Any Java callers of `getSchedulers()` should keep working through the generated getter, though that still needs a look. The compiler is the main check. A test only needs to show that a presenter still subscribes on and observes with the injected schedulers.